When the dating screen (KuoLieActivity) is recreated, for example on rotation, it ends up with two stacked voice fragments in its container. The restored one and a freshly added one are both present. After recreation the screen should hold exactly one voice fragment, as it does on first launch.

Right now initView builds a new VoiceFragment and adds it to R.id.fragment_container every time it runs, with no check. When the activity is recreated, the FragmentManager already brings back the fragment from the saved state. Then initView runs again and adds a second VoiceFragment on top. The container ends up with duplicate fragments, each with its own child PalFragment. That probably means duplicate work and overlapping views.

The fix is to add the fragment only when findFragmentById on the container returns null, so a recreated screen keeps the one it gets back. I could check savedInstanceState instead, but initView doesn't receive it here, and asking the container directly says exactly what I care about. The test should recreate the activity and assert that the fragment manager holds exactly one fragment. It should also confirm that the first-launch path still yields a VoiceFragment whose child is a PalFragment.